The shared toolbar fragment base class, the change-password view controller and the state editor's change-password call have changed their signatures. Because of this, the manage-password screen no longer compiles. The fragment still declares its toolbar items and layout the old way, and it passes arguments under names that no longer exist. It needs to match the new contracts, as the other toolbar screens are doing, so the screen builds and behaves exactly as before: same toolbar, same layout, same password submission.

ManagePasswordFragment overrides toolbarComponents as a property and getLayoutId() as a function. ToolbarFragment now expects the reverse: a getToolbarComponents() function and a layoutId property. The other toolbar fragments are being moved the same way. Those include LanguageListFragment, InstrumentSelectorFragment, BonusHistoryFragment and PinFragment, so I follow that pattern rather than inventing one. The toolbar stays Back() plus Title(R.string.FJ), and the layout stays R.layout.t7. toolbarBinding was already a property and stays as it is. With a function instead of a getter, the array is still built on each call, so nothing about freshness changes.

The ChangePasswordViewController constructor now names its parameters coroutineScope and childFragmentManager instead of scope and fragmentManager. The values stay viewModel.viewModelScope and childFragmentManager. changePassword2 now takes currentPassword and confirmPassword instead of oldPassword and confirmNewPassword. I keep these as a pure rename, feeding each argument from the same layout as today. One thing stands out: currentPassword reads from confirmPasswordLayout, and confirmPassword reads from currentPasswordLayout. The naming makes that pairing look crossed. It depends on how the layout XML labels those fields, so it deserves a separate look rather than being silently altered inside a signature update. To verify, the module should compile. A test or manual check should confirm that the toolbar shows back and title, and that submitting passes the three field values to changePassword2 exactly as before.